The registration screen setup is hard to read and fragile. Every view lookup carries an explicit cast that adds nothing. The spinner adapters and the tutorial popup background refer to resources by raw integer IDs instead of named references. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resource IDs are reassigned in a later build. The screen should look and behave exactly as it does today, with every resource referenced by name and the redundant casts gone. The same tidy-up applies across the other activities.

In `onCreate`, this activity looks up roughly fifty views, and each lookup is wrapped in a cast such as `(EditText)`, `(Spinner)`, `(CheckBox)` or `(Button)`. Two buttons, `btn_new_code` and `btn_previous`, are looked up, cast to `Button` and given a `RegistrationClickListener` in one expression. All twelve `ArrayAdapter`s are built with the layout passed as the literal 2131427458. The tutorial popup's background is loaded with `getResources().getDrawable(2131165425)`. It is unclear why those two are numbers while everything else already goes through `R`.

The casts are noise. `findViewById` is generic and infers its return type from the assignment target, so `this.firstNameField = findViewById(R.id.et_first_name)` compiles to the same checked cast the explicit form did. I should probably confirm that the compile SDK is at least 26, where the generic signature appears. If a view in the layout ever has a different type from its field, the `ClassCastException` still fires at the same assignment, so runtime behaviour does not change. The two inline button expressions don't need a cast at all, because `setOnClickListener` is declared on `View`. With no target type, inference simply yields `View`.

The numeric IDs are the real hazard. `R` values are assigned by the resource compiler and can shift whenever a layout, drawable or id is added. A hard-coded 2131427458 then refers to whatever resource happens to get that slot, and the failure only shows up at runtime. I'm replacing them with `R.layout.spinner_item_two_lines` and `R.drawable.tip_background`. Before I do, I need to check that these really are the resources the numbers resolve to in the current build, so nothing changes visually. I could wrap the numbers in named constants instead, but that keeps the fragility and only hides it. Named `R` references are the only choice that survives resource regeneration.

Several things stay as they are. The `setVisibility(8)` call on the hidden detail field, the listener integers passed to `TextChangeWatcher`, `SpinnerSelectionListener2` and `RegistrationClickListener`, the order in which listeners are attached before adapters, and the label and code arrays are all untouched. So is the deprecated single-argument `getDrawable`. Swapping that out would be a behaviour-adjacent change and belongs in its own piece of work. `submitButton` and `nextButton` are still `Button` fields, so this file's `Button` import probably stays. In the agent and CLIA login activities, the inline button cast was the only use, so the import goes there.

The same cleanup runs through the other activities: self-test, sign-up, the agent, CLIA and DO logins, and gallery upload. Those files have more raw IDs, such as the CLIA and DO login buttons and most of the gallery views. Each one needs a named id, and each id has to exist in the matching layout XML with the right view type. The gallery's `getSelectedDocumentId`-style lookup and the self-test's `getIdentifier` lookup keep their dynamic ids and only lose the cast.

For tests, an instrumented launch of this screen should inflate without exceptions. Every spinner except nationality should show its first prompt entry, using the two-line item layout with the standard dropdown. Nationality should show "Indian". The agent code field should be disabled and hold `FirstLoginActivity2.loginId`. The tutorial popup should render its drawable background. Launching each login, sign-up, self-test and gallery screen and tapping its main button would catch any id that now resolves to a missing or wrong view.